The failure logs in the favorites backup observer pass the log priority to Logger.log as a bare number, 5. A reader has to know Android's priority values to tell that this means a warning. The calls should state their level by name, so the intent is clear and the severity can't silently drift. The restore task has the same calls and should read the same way.

In BackupUriObserver, two fallbacks handle the same failure. If fetching favorites through FavoriteRepository.GetFavoritesTask, or groups through ComponentRepository.GetGroupsTask, throws ExecutionException or InterruptedException, the code logs with priority 5 and carries on with an empty ArrayList. That is how the backup still proceeds. The literal 5 matches android.util.Log.WARN, so I can use the framework constant and keep the value the same. Defining a local constant in each class would only duplicate what Log already provides. Writing WARN inline keeps each call readable where it sits.

Behaviour doesn't change: same tag, same message, same null throwable, same empty-list fallback. The only new dependency is the android.util.Log import. RestoreFavoritesTask has the same magic 5 in its "Failed to get groups" and "Failed to insert group" calls, so I'll update those in the same pass to keep the two sides consistent. Other Logger.log callers using raw integers probably exist and still need a look. A test could stub the group or favorite fetch to fail and check two things: that Logger receives Log.WARN, and that the backup is still written with an empty list.